The share settings page has to show whether the user's Sina Weibo account is bound, and it has to let the user bind or unbind it. Today ShareManager can only run a share, so the page has nothing to call for this. I want a way to get a manager for one platform from an Activity context. With it the page can authorize Weibo without sharing anything, clear the saved binding, and ask whether a valid token exists. Weibo is the only platform with authorization. Other platforms should report "not bound" and do nothing.

ShareManager is built around the share flow. It takes a Context, has a listener interface for platform clicks, and already forwards activity results for the share dialog through forwardActivityResult. It has no idea which account the user has bound. The settings page needs a bind state per platform. The Weibo token is already persisted by WeiboShareHandler under the sina_uid, sina_access_token, sina_refresh_token and sina_expires_in keys. So the storage exists, and what is missing is an entry point that triggers authorization outside a share and reads that storage back.

I'll add a static factory, create(context, platform), that records a bindPlatform on the manager. I won't introduce a separate class, because the page already has to route onActivityResult somewhere, and ShareManager already has the forwarding path for the share dialog. login() builds an SsoHandler from the context cast to Activity, so the factory's docs must say the context has to be an Activity. It then delegates each outcome (onSuccess, cancel, onFailure) to a fresh WeiboShareHandler. That way token saving stays in one place and I don't duplicate the prefs writes. The handler holds no share content, so it probably just saves the token, but I still need to check that its onSuccess doesn't try to post. The login callback fires on all three outcomes with bindPlatform.ordinal() and null. Fired that way, the page can simply re-query isLoggedIn() and refresh instead of interpreting a result.

logout() blanks the three strings and zeroes the expiry in TranslatePrefs. isLoggedIn() rebuilds an Oauth2AccessToken from the saved token and expiry and asks isSessionValid(). getLong may return null when nothing was ever saved, so I default that to 0, which reads as expired. An empty token after logout should also count as invalid. Both methods return early, or return false, for any platform other than WEIBO. login() returns silently for those platforms without invoking the callback, and that needs documenting so callers don't wait for it.

onActivityResult has to reach the SsoHandler's authorizeCallBack when an authorization is pending, and otherwise still pass results on to forwardActivityResult so sharing keeps working. I'll call both rather than branch on request codes, because I don't know the SDK's request code reliably. The settings page itself and its result forwarding are elsewhere and need wiring up too.

A test should pin down a few things. isLoggedIn() is false with no saved prefs, false after logout(), and true only with a non-empty token whose expiry is still in the future. Non-Weibo managers always report false and never call back. The login callback fires exactly once for each outcome, and logout clears all four keys.